The safety-and-civilised-construction detail screen is still written against the old helper APIs for caching, tip dialogs, confirmation dialogs and HTTP requests. The rest of the app is moving to one consolidated set of helpers, so this screen falls out of step and will stop building once the old ones go. Please bring it onto the current helpers. It should behave exactly as it does today: the same dialogs, the same finish and result behaviour, and offline viewing from the same cached detail records. Users should see no difference.

Today this activity talks to four older helpers. It caches the detail JSON through CacheHelper under the key "wmaqdetail" plus the record id taken from the "data" intent extra. It shows result messages through TipDialog.with(...).setButton(...). The call-confirmation dialogs go through MessageDialog.with(...).setPositiveButton/setNegativeButton. Both network calls, wm/details and wm/sgWCZG, go through HttpRequest.send. The neighbouring activities are being moved to DataCache, MessageDialog.create with addPositiveButton/addNegativeButton, and renamed HttpRequest and ImageLoader entry points. This screen needs the same move so the old helpers can be dropped.

The calls map almost one to one. HttpRequest.send becomes HttpRequest.request with the same arguments and the same ResponseCallback. CacheHelper.getInstance(...).put/get becomes DataCache.getInstance(...).put/get. The phone-call dialogs in the list adapter and in cellClick switch to create and addPositiveButton/addNegativeButton and keep the DialogInterface.OnClickListener cast on the null negative listener. I still need to check that the overload resolves cleanly on the new builder.

TipDialog needs more care. Its closest replacement is a message dialog with a single positive button. That class is com.fenvirex.dialog.MessageDialog, and this file already imports com.fenvirex.MyBase.MessageDialog for the call prompts. I could swap the import and move the call prompts as well. That would change which dialog the phone confirmation uses, and I don't want to do that in a rename. So I keep the MyBase import and write the three former TipDialog sites with the fully qualified com.fenvirex.dialog.MessageDialog. It reads a bit heavy, but it avoids the clash and leaves the call dialogs on the class they already use. Once TipDialog and CacheHelper are gone, their imports go too.

The behaviour around each dialog has to survive the move. On a successful completion, the caller should still get RESULT_OK only after the user dismisses the dialog. On a completion failure, the screen stays open so the user can retry. On a failed detail load, confirming the dialog still calls finish(). The tel number is passed through unchanged to the ACTION_CALL intent.

The riskiest edge is the offline path. The code does result.equals("") on whatever the cache returns and shows netLayout when it is empty. If DataCache.get returns null for a missing key instead of an empty string, this crashes with no network. I need to check its contract before relying on it. The key string must be built the same way on write and on read, which it is as long as both sides use "wmaqdetail" plus the same extra. Records cached by CacheHelper on earlier installs probably won't be visible through DataCache unless it shares the same storage. That is worth confirming, though a fresh online load repopulates it anyway.

Tests should cover a few things. With the network up, a successful wm/details response writes the cache under the expected key and renders the detail. A failed load shows the message, and confirming it finishes the activity. With the network down, a cached entry is rendered, and an absent entry shows netLayout without throwing. Completing rectification with status 1 sets RESULT_OK only after the button is pressed. Any other status leaves the activity running. The phone icon and the inspector image should still open the confirmation and dial the right number.